Logger2 carries dead bookkeeping: a random seed, a call counter, a static block and a per-call helper that can never change anything. The i, d and e methods should be plain and readable, still gated by enabled and writing to the same tag.

At present, seed is (int)(Math.random() * 1.0D). Math.random() returns a value in [0, 1), so the cast always yields 0. That makes the static block's seed < 0 check always false, and callCount stays 0. countCall tests whatever.length() < 0, which can never hold for a string, so it never increments anything either. Each of i, d and e calls countCall first. The result is noise with no effect on logging.

I mean to delete seed, callCount, the static initializer and countCall outright, not keep the counter and make it count for real. Nothing shown asks for call counts, and callCount is private with no getter, so removing it can't break any caller. The enabled check, Log.i/d/e and Logger2.tag stay as they are, along with the comment about enabled being read on each call. A test should pin down that with enabled true each method still logs under tag, and that setting it false silences all three.